WeChat sign-in on both the login screen and the login page inside the main screen takes any WeChat answer that arrives, even one neither screen asked for. A valid code in such an answer signs someone in. Sign-in should only go ahead for an answer to a request this app made.

Also, the WeChat nickname currently reaches the user record with its JSON quotes still around it. The stored name should be the plain nickname.

Right now WXEntryActivity.onResp turns every SendAuth.Resp into a WeiXin event that carries only the type, errCode and code. LoginActivity and LoginFragment probably take any such event and exchange the code for a token. Nothing ties the answer to a request, so any posted WeiXin with a code WeChat would accept signs someone in. The token and userinfo parsing also keeps JSON quotes on openid and nickname. The screens then strip the quotes from the userinfo url, but the name sent to member/weiXinLogin probably still has them. The existing test's contains("微信用户") passes either way.

My plan is to have each screen send a fresh state with its SendAuth request and keep it. WXEntryActivity passes the response's state on with the WeiXin event, and a screen ignores any event whose state is not the one it sent. I prefer this to a simple "login pending" flag because the state travels through WeChat itself. Parsing should give plain strings, so the quote-stripping can go, and a missing unionid should become "". The test should post a good code with no state and check that nothing finishes and uid stays empty. Then it goes through login() with a forged code to check that the real path still refuses it. The name check should match the exact "name":"微信用户" field.